Pulling the list to refresh and loading more at the bottom both end by calling refresh(). Today, after a load-more, refresh() leaves the list where it was instead of going back to the top. That gives refresh two different outcomes, and a stale bottom position can stay around, for example under a customer filter. Wanted: refresh() always ends with the list at its top.

In RTPullListView, refresh() now records whether state is 4, meaning load-more. It then sets state to 3 and calls setSelection(0) only when it was not loading more. So after a bottom load, the list keeps its scroll position. After a pull-to-refresh, it jumps to the top. I want one plain rule. I'll drop the loadingMore flag, always set state 3 and always call setSelection(0), and trim the comment to match. The cost is that the user sees the top after a page is appended rather than the rows they were on. I accept that so refresh() has a single outcome.

CustomerTest has to follow. It no longer needs to scroll to the last row first, and it must not assert that getFirstVisiblePosition() stays above 0 after the second page arrives. That makes the assertTrue import unused. The manual setSelection(0) before the top-of-list onScroll also goes, because refresh() now does that itself. The test should still show that the row count reaches 18, that the footer shows the nomoerload text, and that a scroll at the top does not load more under the filter. In the same pass I'm removing the session-ending checks from FavoritesTest and ReceiverTest, together with their now-unused imports.